The clear-all confirmation dialog in TakePhotosFragment refers to its dialog theme and layout by raw numeric resource IDs. These numbers break silently as soon as resources are regenerated. The dialog should refer to its theme and layout through named references instead, so it keeps working after rebuilds.

ClearAllDialog currently builds myClearAllDialog with the theme 2131755260 and inflates layout 2131427449. These are hard-coded integers, so nothing ties them to actual resources. Adding or renaming any resource can shift the generated values, and the dialog would then pick up the wrong style or layout with no compile error. The fix is to use R.style.DialogStyle and R.layout.dialog_clear_all. These names probably match what the numbers currently resolve to, but I still need to check each one against the generated R class. The rest stays as it is: the dialog is still not cancelable, and its two image buttons are still the only way to close it.

This is part of a wider sweep that also covers the binding Impl classes and the other fragments' onCreate and click switches. Each of those files needs an import of flc.ast.R if it does not already have one. For this fragment, the test is simple. Tapping clear-all should show the dialog with the correct layout and its dimmed, non-cancelable style.